The user click handler on the user list screen is hard to read and maintain. It implements a callback interface with an unclear name through a method called `a`. It reaches the recording view model by casting a raw delegate field. It opens the login form through calls like `w0` and `g0`. I want it written against the standard Kotlin function type and the usual Fragment and activity calls. Its behaviour must not change: kind 0 opens a profile, any other kind toggles following, and signed-out users get the login form. That way others can follow and safely change the follow flow.

Today the handler implements `gv.b_2` and does its work in `a(Object)`. It switches on `kind`. In the default branch it reads `activity.recordingViewModel$delegate` as a bare Object and, in two places, casts it to `k_2`, calls `getValue()` and casts the result to `RecordingViewModel`. It checks `isSelected(user.getId())` and later calls `selectRecording`. Signed-out users get `LoginFragment.Companion.newInstance(-1).w0(activity.g0(), "LoginForm")`. None of these names says what it does, and the casts hide the real types.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`. Callers that hold it as the old interface and call `a` will have to move to the function type, so those call sites still need a look. The interface swap lets Kotlin code pass it as an ordinary lambda-typed value.

For the view model, I'd rather ask the activity for it through a typed accessor than keep the delegate cast, so `UserActivity` has to expose one. I'll fetch it once into a local. That local is then filled at the top of the default branch, before the sign-in check. If the accessor is backed by a lazy delegate, a signed-out tap probably initialises the view model where before it did not. That seems harmless, but it is worth keeping in mind.

The login call becomes `show(activity.getSupportFragmentManager(), "LoginForm")`, with the same argument -1 and the same tag. The imports `ru.k_2` and `ru.q0_2` give way to `kotlin.Lazy` and `kotlin.Unit`.

A test should pin down the following:
- A signed-out tap shows the login fragment under "LoginForm" and leaves the follow flag alone.
- A user already selected triggers no request.
- Otherwise `selectRecording` is called with FOLLOWING's status when `getFollowStatus()` is true after the flip, and UNFOLLOW's status when it is false.
- Every path returns `Unit.INSTANCE`.